The header style type in the form components is called `ButtonStyle2`. That name is easy to confuse with the unrelated `ButtonStyle` used for regular buttons, and it says nothing about its purpose. Give it a name that says it is the style for the `DSHeader` top bar, and update every screen that uses it.

Right now `ButtonStyle2` is the type `DSHeader` takes for its style. It has at least `Primary`, `Secondary` and `Overlay`, and the `TopBarType` and `ScreenStyle` enums map onto it. In files like `EnableTapFragment`, `ButtonStyle` (used with `ButtonSize` and `ProgressButton`) and `ButtonStyle2` sit next to each other in the imports. A reader can't tell which one drives the header. The "2" suffix gives no meaning, so I want a name tied to the header, and `HeaderButtonStyle` fits.

This is a pure rename, so behavior shouldn't change. I'll keep the constants `Primary`, `Secondary` and `Overlay` as they are. I'm not changing parameter names either: call sites pass the value as `style`, `buttonStyle`, `backButtonStyle` or positionally, and those stay. Every import and reference has to move: the fragments, both `ScreenStyle` enums, `TopBarType`, and the `DSHeader` overload that maps `ButtonStyle.Primary` to the header style. Any leftover reference will fail to compile, so a clean build plus the existing screen tests covers it. No new test is needed.